When Utils.loadAssetBitmap scales a wide asset image into a taller, narrower target, the result does not come out at the requested size. A 6×10 request for the hand-gun icon should give exactly 6 wide by 10 high, because callers lay out icons by those dimensions.

The test class already checks that the brain asset loads at exactly 96×20. That case only exercises a target whose shape roughly follows the image. A wide source scaled into a tall target is where sub-sampling and the final resize are most likely to go wrong. The sample factor might be chosen from one axis only, or the scaling might keep the source's proportions. Either way the height can come out short, or the decoded bitmap can end up smaller than the target. I suspect the inSampleSize computation in Utils, and I still need to read it to see which axis it keys on.

I'll fix the sampling so that both requested dimensions are honoured, and extend the test with w_hand_gun.png at 6×10. It should assert width 6 and height 10, so the wide-into-tall case stays pinned.